In the order photo upload task, the method that records failure codes is named as though it changes the task's state. It only writes the error code, saves the row and notifies listeners, and the task state keeps its old value. Readers of run() and uploadSegments() can easily think a failure moves the task to a new state. The method and its comments should say what it actually does, with no change in behaviour.

Today updateState(int state) is a synchronized method. It returns early when taskInfo is null. Otherwise it writes the value into taskInfo.mErrorCode, calls saveTaskInfo() and broadcasts through OrderPhotoUploadManager. It never touches mTaskState. Its own Javadoc already says mTaskState is not changed, and the inline comment at the top of run() repeats that warning. That tells me the name is the problem. The callers pass code 1 for null taskInfo or segments, 2 for a missing or non-file compressed file, 3 for failed segment creation and 4 for a null segment list in uploadSegments(). I'm renaming the method to updateErrorCode and the parameter to errorCode, and updating the comments that mention the method by name.

Rewriting the Javadoc alone would leave every call site still reading as a state change, so a rename is the better fix. The method is public final, so any callers outside this class will also need the new name. I need to search the project for them. The related renames in the manager, the AIDL listener's onResult parameters and the segment's signature local are names only too. For onResult, the write and read order in the proxy and onTransact must stay paired. A test should check that each failure path stores the expected code in mErrorCode, leaves mTaskState unchanged and still triggers a broadcast.